The fault-management screen now also loads the other tab's fault report from the abroad server, which sends a second getMachineFaultReport request with isLocal=2. The test that checks an empty search sends nothing still expects one request, so it fails. It should reflect the new behaviour.

Today the test signs in, opens FaultManagementActivity, and waits until the faults adapter holds one item. It then triggers an empty search and asserts that a toast appears and that "/machineStateReport/getMachineFaultReport" was hit exactly once. The activity probably now fetches the report for the second tab too, from the abroad server, with isLocal=2. That makes the endpoint count 2 before any search happens, so the old assertion is stale rather than wrong about the search.

The fix stays in the test. I wait for the request carrying isLocal=2 with received() before touching the search field. Otherwise the count could race with that background fetch. Then I expect 2 calls after the empty search. This still pins down that an empty query adds no request. I keep the one-item wait, since the stubbed answer is shared. The M-300 search assertion stays unchanged.